The class named HideCategoriesFragment actually clears watch history, and the real category-hiding dialog is called HideCategoriesFragment2. These names mislead anyone reading or testing the settings screens. The wanted outcome is that each dialog carries a name matching its purpose, with behaviour unchanged.

Today DismissListener implements HideCategoriesFragment2.HideCategoriesCallback so that it can serve as the do-nothing listener for the hide-categories dialog. SettingActivity passes it in as fragment.listener. The history-clearing dialog holds the HideCategoriesFragment name. The cause is naming alone. I give the history dialog a name of its own, ClearHistoryFragment, and then HideCategoriesFragment can take over the category dialog. Keeping the "2" suffix and adding a comment would leave the confusion in place, so I rename instead.

In this file I only point the import and the implemented callback interface at HideCategoriesFragment. That interface has to move with the renamed class. Other places also have to change: FocusKeyListener and CheckedChangeListener, whose casts depend on mode and would throw on the wrong type; their doc comments; the two dialogs that SettingActivity creates; and SettingsTest. The tests should confirm that "fragment_hide_category" yields a HideCategoriesFragment and "fragment_clear_history" yields a ClearHistoryFragment, and that both behave as they did before.